When the user records clips in the camera, trims them and goes on to the editor, the unfinished session is not offered again the next time the camera opens. On restoring, the editor should come back with the clips as they were trimmed, and starting over should drop the old clips.

Today onNext in VideoTrimmerViewModel checks the durations and the free space. It then saves only the trimmer session through sessionHelper.saveTrimmerSession(videos, transitions), stores the aspect settings and posts Success. Nothing records an editor session at this point. So a flow that goes from the camera through the trimmer into the editor probably leaves no editor draft for the camera entry to offer when it opens again. The fix is to call sessionHelper.saveEditorSession(videos) right after the trimmer session is saved, with the same trimmed videos, before Success is posted. The docs of the class and of onNext then need to say that both sessions are saved.

The camera clips now live in the current session's camera folder, which comes from the storage provider, so they travel with that session. The free-space stub in the test therefore registers app.filesDir rather than one movies folder. The resume test should record two clips in the camera, go through the trimmer, leave from the editor, and reopen the camera. It then needs to check two things: that restoring brings up EditorFragment with the same source URIs and trimmed playFromMs and playToMs ranges, and that starting over opens a new camera session without the old clips.